Several newer screens and jobs need answers from the shared settings object that it cannot give today. The login flow needs to know whether the login screen must be shown even to a signed-in user, and whether an account was already registered on the device. The membership pages need the user's Ralvanex studio customer id once it has been loaded. Studio check-in needs an on/off switch, callers need a connectivity check and a plain flag lookup, and some libraries need the preferences file itself. Without these, those features cannot be wired up.

Today AppSettings wraps the single "new_prefs" SharedPreferences, which it opens in its constructor. It exposes typed getters and setters for user id, user name, cookies, Bluetooth and so on, but it keeps no Context beyond that call. So it cannot check connectivity, even though a connectivity query is the kind of thing the PreferenceStore or SlotControl callers expect from it. I mean to implement isOnline as an override. That means the interface probably declares it already or needs it declared, and I still need to check which one. I keep the application context rather than the one passed in, so a long-lived settings object never holds an Activity. isOnline returns false when that context, the ConnectivityManager or the active NetworkInfo is null.

The login activity checks forceLoginScreen before isLoggedIn, so a flag read with a false default keeps today's behaviour unless something sets it. hasRegistered is derived from getUserName, which defaults to the empty string, so "registered" simply means a stored user name. isRegistrationCodeEnabled is another boolean read that defaults to false. I can't tell what the "H3" tag in the comments refers to. I need to be careful that each doc comment sits on the method it describes.

For the studio customer, RalvanexStudioRequest saves the loaded id with saveString under a key it has to share with the reader, so I make the key a public constant, RALVANEX_CUSTOMER_ID. The reader, ralvanexCustomerId, uses getStringOrNull so that "never loaded" stays null rather than becoming an empty string. The request may store null too, and MembershipHelper passes the value straight into the contract URL, so null is a real case downstream. Check-in at the studio runs over the Bluetooth beacons. Rather than adding a second, separate preference, setStudioCheckinEnabled delegates to setBluetoothEnabled so the two cannot drift apart. isFlagSet is a thin, more readable name over getBooleanValue. getPrefs hands out the underlying file for libraries that keep their own state there. That avoids opening "new_prefs" a second time elsewhere.

Tests should pin down several things. isOnline is false when no network info is available. hasRegistered turns true exactly when a non-empty user name is stored. forceLoginScreen and isRegistrationCodeEnabled default to false. A value saved under RALVANEX_CUSTOMER_ID comes back from ralvanexCustomerId, and an absent key gives null. setStudioCheckinEnabled changes the same flag the Bluetooth getter reads. isFlagSet matches getBooleanValue for the same key.